The market alert screen builds its rows from a private set of composables: market info, market details and modifier options. Other screens, such as market detail, render the same pieces their own way. The alert screen should reuse the shared row components so the same rows look and behave the same everywhere.

Right now MarketAlertScreenContent fills its lazy list with MarketInfoItem(market, request), MarketDetailsItem(market) and ModifierOptionsItem(navigator, modifier, value). The market detail screen is moving to shared item types in the same change: MarketNameTitle, invoked inside the lazy item scope, and MarketDetailRowItem, called with the item scope. I'll use the same ones here. The title row only needs market. The details row keeps its condition on market.value being non-null, so reading market still rebuilds the item list when a market loads.

For the options row I'll use MarketAlertItemContent. It holds the navigator, the modifier state and the MutableState value, and it already does the stepping and which-controls-appear logic. I'll call its MarketAlert() inside with(...). That class is private in its file, so it has to become internal to be reachable from this one.

The submit row still shares modifier and value with the options row, so nothing changes there. The request parameter no longer feeds the title row. I'll check whether anything else still uses it. A test should check three things: the title shows, the details row appears only once market is non-null, and a value chosen in the options row is what gets submitted.